On the world map, element sprites that carry transparent padding are placed and hit-tested wrongly. The element pass in RegionMarker centres each sprite and builds its bounds from the sprite's trimmed pixel size, ignoring the padding. A padded icon therefore sits off its point and its clickable region is too small. The label position and the pulsing highlight overlay drift the same way. The other element-drawing paths in DisplaySettings already use the full padded size. This pass should match them: sprites centred on their point by full size, and bounds that span that size.

In renderEntity, the bounds pass computes modelMinX and modelMaxX as screenX plus or minus (getWidth() + 1 >> 1), and modelMinY as screenY minus getHeight(). When a label exists and the model is present, the label is lifted by (getHeight() >> 1) plus labelHeight. The draw pass places the model at screenX minus getWidth() >> 1 and screenY minus getHeight(). The overlay is centred the same way, using its own getWidth and getHeight averaged with the model's getHeight. For a sprite with offsets, getWidth and getHeight probably report only the stored pixel area, not the padded frame it is meant to occupy. The padding is then dropped, and the sprite is anchored as if its trimmed pixels were the whole image.

The fix is to use getFullWidth and getFullHeight everywhere this pass measures a sprite. That covers the bounds, the label offset, the model draw, and the overlay draw. The twin routines drawEntity, drawEntityAlt and drawEntityAltTwo in DisplaySettings probably already do this. Matching them keeps the four paths consistent, which is better than adding a special case here. I'm assuming draw itself applies the stored offsets when it is given the top-left of the full frame, so passing the full-size origin lands the visible pixels correctly. That needs a quick check against the sprite class. I keep the rounding as it is: the bounds still use (w+1)>>1 so odd widths span evenly, and the draw still uses w>>1. For unpadded sprites, full and trimmed sizes should coincide, so their behaviour doesn't change.

The overlay follows the same logic. Its own width and height, and the model height it centres against, all switch to full sizes, so the overlay stays vertically centred on the padded model. The label shift must use full height too, or the label would sit inside a padded icon.

A test should build a one-pixel sprite with two columns of padding on each side, five wide in all. It should register that sprite as an element's model, place the element at a known point, run the pass, and check two things. First, the visible pixel lands exactly on the point. Second, the hit region spans the full five-pixel width, with the bottom edge at screenY and the top at screenY minus the full height.